ProductAccountAdapter is written against opaque names like e2.a_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and nested e2.c_2.b/e2.c_2.c wrappers. Nobody can tell at a glance what it reads or writes, or whether "account" is treated as optional. It should be expressed in terms of the Apollo Kotlin adapter API that the neighbouring adapters are moving to. Behaviour must stay the same: an absent "account" still leaves ProductAccount.account null, and nested content still goes through ProductFeatureAdapter2.

The adapter implements e2.a_2<ProductAccount>. Its fromJson takes an i2.d reader and an e2.s_2. It loops on reader.g0(RESPONSE_NAMES) and, on index 0, reads "account" through e2.c_2.b(e2.c_2.c(ProductFeatureAdapter2, false)). On any other index it breaks. toJson writes the name with writer.b0("account") and then delegates through the same wrapper chain. Sibling adapters are being converted the same way. ProductFeatureAdapter2 now uses Adapter, JsonReader, selectName and obj(false), and other adapters switch from c_2.a to StringAdapter. That tells me e2.a_2 is Adapter, e2.s_2 is CustomScalarAdapters, i2.d and i2.e are JsonReader and JsonWriter, g0 is selectName, b0 is name, and c_2.c(x, false) is x.obj(false). The outer e2.c_2.b wrap must be the nullable wrapper, because account is Account3? and the doc comment says an absent key leaves it null.

Some of the other files keep the short names through `import ... as a_2` aliases. Here I'd rather import the real Apollo types directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and the obj and nullable extensions. The file has no bare-alias imports to preserve, so the signatures can read plainly. I keep the wrapper order exactly as it is, obj(false) inside and nullable() outside. Swapping them would change how a JSON null is handled, and dropping nullable() would make a null account fail.

RESPONSE_NAMES stays listOf("account"), and the loop shape stays as it is. A test should round-trip a ProductAccount with a populated account and one with account null. It should also check that a payload missing the key, or carrying an explicit null, decodes to a null account.